The message-routing code in the camera app is full of unexplained integers. Screen switches pass 0 to 3, the update prompt uses 0x1, device list items are recognised by type 2, arm and disarm results are 7 and 6, and native callback flags such as 16, 17, 18, 19, 22 and 26 are matched by bare number. The receiving handlers use the same literals, so nobody can tell what a value means or safely change one side. Give these values shared, named definitions on both the sending and the handling side, with no change in runtime behaviour.

Right now CMessageManager builds Android Message objects with hard-coded numbers. setUpdateMessage sets what to 0x1. setViewToLogin, setViewToList, setViewToChannal and setViewToPlay all build MSG_ACTIVITY_TO messages with arg1 set to 0, 1, 2 and 3. addListItem treats type 2 as a device that has an online status. ShowToastDialog maps code 7 to MSG_ARM_SUCCESS and code 6 to MSG_UNARM_SUCCESS. DistributeMessage switches on contentFlag values 22, 16, 17, 18, 19 and 26, and then sends the named MessageDefine constant anyway. In CActiveMessage, update_handler switches on 1 through 5, a save-device-token result goes out as what 30, and PlayActivityReceiver sends 29 with a comment explaining that it means "show the alarm dialog". The meaning lives only in people's heads and in one comment.

My plan is to keep two families of constants apart. Cross-component message IDs and screen targets go into MessageDefine: the UI_LOGIN, UI_LIST, UI_CHANNAL and UI_PLAY targets, plus MSG_SHOW_SAVEDEVICETOKEN_RESULT and MSG_SHOW_ALARM_DIALOG. State codes go into StateDefine: the update flow's STATE_UPDATE_DISPLAY, STATE_UPDATE_SDCARD_ERROR, STATE_UPDATE_SET_PROCESS, STATE_UPDATE_OVER and STATE_UPDATE_EXCEPTION, and the armor results ARMOR_STATE_DEPLOYED and ARMOR_STATE_DISARMED. The list-item kind belongs on the type it describes, so that becomes CListMessageDef.TYPE_DEVICE. An enum might look tidier, but Message.what and arg1 are ints and the values come across from native code as ints. Plain int constants keep everything as it is and avoid conversions at every boundary.

The main risk is that the refactor must not change any value. Each new constant has to equal the literal it replaces: UI targets 0 to 3, STATE_UPDATE_DISPLAY 1, SDCARD_ERROR 2, SET_PROCESS 3, OVER 4, EXCEPTION 5, ARMOR_STATE_DISARMED 6, DEPLOYED 7, TYPE_DEVICE 2, the save-token result 30 and the alarm dialog 29. DistributeMessage needs extra care. I'm replacing its case labels with MessageDefine.MSG_SHOW_DIALOG_IN_VIDEO, MSG_OPEN_TALK_SUCCESS, MSG_OPEN_AUDIO_SUCCESS, MSG_SD2HD_SUCCESS, MSG_HD2SD_SUCCESS and MSG_OPEN_TALK_FAIL, which assumes those existing constants equal 22, 16, 17, 18, 19 and 26. I still need to check each one in MessageDefine. If any of them differs, the native flags will silently stop matching. They also have to be static final ints, or the switch will not compile.

The rest of the work spans several files. The handlers that read arg1 for MSG_ACTIVITY_TO probably still compare against 0 to 3 and should switch to the same UI_ constants. Any code that reads the list-item type should use TYPE_DEVICE. CActiveMessage gets the StateDefine names on both the sending and handling side of update_handler. PlayActivityReceiver needs an import of MessageDefine. The hander in CPlayActivity probably has case labels for 29 and 30 that also need converting. I will search the project for other literal uses of these numbers.

One edge case is value collisions. The update states 1 to 5 overlap the UI targets 0 to 3, and the message IDs share the same number range. That is fine as long as each handler only interprets its own family. It does mean I must not merge these into one namespace or change any number while I'm at it.

For testing, a small unit test should assert the exact numeric value of every new constant, and of the MessageDefine constants now used as case labels, against the literals they replace. That catches any accidental renumbering. A manual check should still cover each path end to end: an update prompt with progress and completion, the screen switches, arming and disarming, and the talk and audio open results.